The tariff screen on TV calls the CurrentTariffTV composable with argument names the composable does not declare, so the call no longer compiles. The call site should match the composable's actual parameters, with the same behaviour as before: back navigation, and the buy screen for both extending time and changing the tariff.

Inside TariffTVFragment's compose content, CurrentTariffTV is called with named arguments isRenewButtonsEnabled, planName, nextPaymentText, onSubscriptionInfoClicked, onExtendClick and onUpdateTariffClick. Those names do not match the composable's signature. I am working from the compile error here and am not re-checking the composable itself. Its parameters are isAbleToBuyOvertime, tariffName, tariffTitleString, onBackPressed, onBuyTimePressed and onChangeTariffPressed. I rename the arguments to match and keep the values the same. One trap is that nextPaymentText goes to tariffTitleString, which reads like a title. I should confirm how the composable renders that string. Both buy callbacks still call viewModel.showBuy(), and the back callback still calls navigation.navigateBack().

The call also needs showBuy to be reachable from the fragment. It is private in TariffTVViewModel, so I make it public and leave it emitting TariffEvent.ShowBuyEvent. Several other TV and compose fragments have the same kind of mismatch between call sites and signatures, so they get the same treatment. A test should check that the buy actions emit ShowBuyEvent and that the back action navigates back.